In the SIP group list, two things go wrong after a network failure. If the group-category codes fail to load when the screen opens, they are never requested again, and tapping a group does nothing for the rest of the activity's life. If loading a further page fails, that page is skipped, so the next scroll asks for the page after it and rows are lost. Both should recover on a retry.

Right now getCodeList runs once, when the activity is created, and its onSuccess appends to codeInfos. setItemClick maps each group's category through that list, so a failed first request leaves it empty for good. The paging works the same way: pageIndex is probably incremented before a load-more request, and onFailed only stops the spinners and shows a toast. The page that failed is never fetched again, because the next load moves on to the following page. The fix for the codes is to call getCodeList again from onRefresh, but only while codeInfos is empty. That avoids a code request on every pull. A second request can still race the first, so onSuccess should clear the list before adding, so that two answers do not leave duplicate codes. For paging, onFailed decrements pageIndex, but only when it is above 1. A failed refresh has already reset the index to 1, so the guard keeps it from going to zero or below.

The same paging rollback belongs in the other XListView screens, and the matching code retry belongs in the message fragment. A test should make the code request fail, then pull to refresh, and check that a group tap now works and that codeInfos holds no duplicates. It should also make page 2 fail, load more again, and check that page 2 is the one requested.